The mobile expense flow fails when the custom parameters carry `billId` or `bill_user` as numbers or other non-string values. It throws a ClassCastException during cache refresh, when saving an expense, and in the PC push path. These values should be accepted whatever their runtime type, so that users can refresh attachments and save expenses without errors.

Today MobileExpensePlugin reads `billId` from `FpzsMainService.getCustomParam(this)` with a hard `(String)` cast before passing it to `AttachQueryService.cacheFpzsAttach`. It does the same with `bill_user` before calling `expenseDTO.setBillUser`. PushPcOperateService casts `billId` the same way. If the caller puts a Long into the map, which is plausible for an ID, the cast fails. I'll switch these reads to `java.util.Objects.toString(value, null)`. That turns any value into its string form and keeps a missing key as null, which matches what the cast gave for an absent entry. It also avoids pulling in a helper class for a one-line conversion. `BigDecimalUtil.transDecimal` is used for `orgId`, but that yields a number, not a string.

I'm leaving the other casts (`entityId`, `resource`, `rim_user`, `billType`) as they are, because those are expected to be strings. They may still deserve a look. A test should pass a numeric `billId` and `bill_user` and check that the string form reaches `cacheFpzsAttach` and the DTO. It should also check that missing keys still give null.